Several fragments open other screens by passing hard-coded fully qualified class-name strings to startContainerActivity, such as the report, user home and add-friend screens. If any target fragment is renamed or moved, these calls still compile but fail at runtime. Navigation targets should be checked by the compiler and followed by IDE refactoring, with the screens and their bundle arguments staying exactly as they are.

Today DynamicHomeFragment calls startContainerActivity with string literals like "com.gartenor.febore.ui.view.profile.ReportFragment", "...profile.UserHomeFragment" and "...search.AddFriendFragment". The container probably resolves these by reflection, so the compiler never checks them. A typo, or a class that has been moved, only shows up when the user taps the button. The same pattern appears in DynamicUserFragment, DynamicDetailFragment, its click-closure helper, DynamicFragment and ProofPhoneFragment. So the fix belongs across all of these files, not in this one alone.

I'll import each target class and pass X::class.java.canonicalName in place of the literal. For these top-level classes this produces the same string, so the method signature and the container's lookup stay untouched, and the bundles ("type", "typeId", "friendUid", "searchFriendType") go through unchanged. I prefer this to adding a Class-typed overload because it stays minimal and matches the existing call in the same file for EditHoleFragment. canonicalName is a platform type (String!) in Kotlin, not String?, and the existing EditHoleFragment call shows that startContainerActivity already accepts it. One caveat: if a class is kept only through its string name under shrinker rules, a direct reference makes that rule redundant but harmless. A test should check that each canonicalName equals the former literal.